The follow request class does not build against the current project APIs. Its lazily created event bus does not type-check, and the follow-prompt dialog sets builder properties that the dialog builder probably does not expose. It needs to compile again and show the same prompt.

Today `eventBus` is declared with `by lazy(SwitchingProvider(1))`, which hands a provider object to `lazy` where it expects an initializer. Even if the provider is callable, its result is not typed as `BusProvider?`, so the delegate does not type-check. The dialog code assigns `positiveButton`, `textColor` and `negativeButton` on `DialogHolder.AlertDialogBuilder`, and these names probably do not match what the builder declares. Nothing in the neighbouring holders and adapters names the builder's properties, but the builder most likely exposes `positiveText`, `messageColor` and `negativeText`; I still need to confirm that in the builder itself. The same kind of naming mismatch is being fixed in other files.

I'll wrap the provider in a normal `lazy { }` block that calls `SwitchingProvider(1).invoke()` and casts the result to `BusProvider?`. I'm not changing `SwitchingProvider` or adding a typed accessor, because other callers may depend on it. The cast is unchecked, so I need to confirm that key 1 really yields a `BusProvider`. The dialog setup stays the same: the message text, the confirm and cancel labels, the colour (now set through `messageColor`) and the `FollowActionCallback(this)` listener. A check should confirm the prompt still shows both button labels, and that the bus resolves on first use.